The view-binding classes call ButterKnife helpers by single-letter names such as Utils.b, butterknife.b and butterknife.internal.b.b. These names are hard to read and do not match the library's public API. The binding code should use ButterKnife's real, descriptive API names and keep binding the same views.

In this binding class the constructor fills playerLayout, topLayout, mBackIv and mHandUpIv through Utils.b. Each call passes the source view, a resource id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. The sibling bindings show the same pattern. butterknife.internal.b.b with a class argument becomes Utils.findRequiredViewAsType. The three-argument b.a becomes findRequiredView. b.c on an already-found view becomes castView. The interface b becomes Unbinder, and internal.a becomes DebouncingOnClickListener. This class already implements Unbinder, so here only the four lookups need renaming.

I keep the exact ids, description strings and classes, so failure messages stay the same. I also don't rewrite to plain findViewById, because that would drop the required-view checks and type casting that findRequiredViewAsType probably does. Every other _ViewBinding file that uses the short names has to move together, along with its imports. A build that compiles all bindings, plus a screen test that inflates this layout and finds each field non-null, would pin the behaviour down.